Several boolean setters take a parameter called `flag`, which says nothing about what it controls. Examples are the debug, reuse and single-delegate reuse setters on the remote client base, plus similar setters in the broker pool and configuration. Parameter names should describe the setting, so signatures and generated docs read clearly. Behaviour must not change.

Right now `_RemoteObject_debug`, `_RemoteObject_setReuse` and `_RemoteObject_setReuseSingleDelegate` each call `_init()` and then assign a boolean parameter named `flag` to `m_debug`, `m_reuse` or `m_reuseSingleDelegate`. The generic name carries no meaning. Someone reading a signature or an IDE hint sees "flag" and has to open the body to learn which field it sets. I'm renaming each parameter after the property it sets: `debug`, `reuse`, `reuseSingleDelegate`. The same rename goes into `BrokerPool.setDebug` and `BrokerConfiguration.setKillAll` so the convention stays consistent.

This is a rename of local parameters only. In Java, parameter names are not part of the method signature, so callers and overriding subclasses need no changes and binary compatibility holds. I keep the `m_` field prefix, which means the new names cannot shadow the fields. The `_init()` call and the assignment order stay the same. There is no new behaviour for a test to pin down. Compiling is enough, though existing tests for the getters should still pass unchanged.